CategoryEditActivity has several small readability problems that make it harder to maintain. Inside the countdown and refresh-click callbacks it casts a captured context back to MasterActivity just to call a helper the activity already inherits. In the category-grouping loop, a list of subcategories is misleadingly named as if it held parents. And the back-key handling compares the SDK level against a bare number. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity extends MasterActivity, yet the onFinish callback and the inner View.OnClickListener on refreshCategories both take `context`, cast it to MasterActivity, and call animateView on the result. Because these anonymous classes are nested in the activity, a plain animateView call already resolves to the enclosing CategoryEditActivity instance, which inherits the method. The casts add noise and an unchecked assumption about what `context` holds. I am assuming `context` is the activity itself, since the code already casts it to MasterActivity. Under that assumption, calling animateView directly keeps the same targets (the overlay background and root), the same visibility values and alphas, and the same 500 duration.

In the grouping logic, the loop looks up `parentList.get(groupIndexCounter)` and then calls getChildItemList on it, but it stores the result as `existingParentlist`. That name invites misreading, because the list holds SubCategoryEdit entries. I will rename it to `existingChildList` everywhere in that block. That covers the contains check against `new SubCategoryEdit(title)` and the add that passes `existingChildList.size()` as the child position. The logic stays identical.

In onKeyDown, `Integer.parseInt(Build.VERSION.SDK) > 5` becomes a comparison against `Build.VERSION_CODES.ECLAIR`. I believe ECLAIR is 5, so the threshold is unchanged and the constant documents the intent. I am not switching to SDK_INT in the same step, so the parsing behaviour stays exactly as it is. No other files need changes. Since the whole change is a refactor, I would only check that both overlay animations still run on timer finish and on refresh, that subcategories still group without duplicates, and that the first back press still finishes the activity.